The login screen listens for the "dayin_message_f" broadcast that carries the WeChat sign-in code. Today any app on the device can send it and the login screen will act on it. It also never stops listening when the screen closes, so the receiver leaks. The sign-in hand-off should stay inside our app. Outside broadcasts with that action should be ignored, and the listener should be released when the login screen is destroyed.

In onCreate, LoginActivity builds a local MyReceiver and registers it with the system for the "dayin_message_f" filter. Nothing unregisters it. Because this is a system-wide registration, any broadcast with that action reaches the screen, whoever sent it. WXEntryActivity sets the package on its intent, but that only controls where our own send goes, not who else may send. The channel-application screens have the same issue with "apply_action". I'm moving both flows to LocalBroadcastManager on the sending and the receiving side. A local sender can't reach a system registration, so both sides must switch together; WXEntryActivity and ApplySuccess change along with the receivers. With a local send, setPackage in WXEntryActivity no longer does anything, so I'm dropping it.

In LoginActivity, the receiver has to become a field so onDestroy can unregister the same instance. I'm unregistering before super.onDestroy(). Registration always happens in onCreate, so unregistering in onDestroy is balanced.

The test should start the login screen, send a "dayin_message_f" broadcast through the normal system path, and idle the main looper. It should then assert the activity is not finishing, which shows the outside broadcast was ignored.